In BaseActivity, setBottomVisible(true) hides the bottom layout, which is the opposite of what its name says. Every activity that calls it has to remember this inverted meaning, and that invites mistakes. The method's name should match its effect, and all callers should be updated to match. setTitleLayoutVisible also has an empty version check that does nothing and should go.

Right now setBottomVisible takes a boolean and, when it is true, sets mViewHolderTitle.PRLayout to GONE. When it is false, the else branch runs instead, and its body still needs a look. The method's doc comment already admits that true hides the layout. So the behavior is what callers want, and the name is what is wrong. I will rename it to setBottomHidden(boolean isHidden) rather than flip its logic. Flipping the logic would silently change what every existing setBottomVisible(true) call does. Renaming keeps the meaning of true, and each caller only changes the method name. While I am there, I will replace the redundant isVisible==true comparison with a plain test of the flag.

The same class has a Build.VERSION KITKAT check in setTitleLayoutVisible with an empty body. I will delete it, and the Build import goes with it. All the activities that call setBottomVisible(true) need the new name, including DoctorListActivity, which calls it through this. It is probably worth searching for any caller that passes false. The method still has no null check on mViewHolderTitle, so it must keep being called after onCreate. A test should confirm that passing true leaves PRLayout GONE.